In the mass-update screen, the list that holds each tree node's depth is named `tempList`. The name suggests throwaway scratch data. In fact it is one of three index-aligned lists, together with `ListIds` and `ListData`, that the category and location tree pickers are built from. Anyone reading or editing the tree code has to work out its role from the surrounding comments. The same misleading name is used for the same purpose in the productivity screen. Rename it in both screens to say what it holds, with no change in behaviour.

Today `MassUpdate` keeps three parallel `ArrayList<String>` fields: `ListData`, `ListIds` and `tempList`. The tree-population code recreates all three, adds the root categories or locations at level 0, and recurses through `PopulateAssetTypeTree` and `PopulateLocationTree`. Each node appends its depth to `tempList`, its id to `ListIds` and its name to `ListData`. Later, a loop walks `tempList` and feeds each parsed level to `treeBuilder.sequentiallyAddNextNode` with the index `j` as node id, tracking `_maxlevel` for the adapter. So `tempList` is not temporary at all. It carries the pre-order depth sequence that the tree structure is rebuilt from.

The issue is purely one of naming. The comments already have to explain that node j is the j-th entry of `tempList`, `ListIds` and `ListData`, and that they must stay aligned. A name that says "levels" removes the need to decode it and makes the trio read consistently. I'll use `ListLevels`, matching the existing `ListIds`/`ListData` capitalization, even though that style is unusual for Java fields. Consistency with the neighbours matters more here than convention.

I'm renaming rather than restructuring. The code invites a larger refactor, such as replacing three parallel string lists with one list of node objects holding id, name and an int level. That would remove the `Integer.valueOf` parsing and the alignment hazard. But it touches the adapters and the code that reads `ListIds` and `ListData` by index, which I'd have to audit first. A rename has no behavioural risk and can land on its own.

Every use has to change together. That covers the field declaration and the Javadoc on `PopulateAssetTypeTree`, which says it must run after the lists are recreated. It covers the adds inside both recursive populators and the root loops for categories and locations. It also covers the two re-initialisations next to `ListIds = new ArrayList<>()` and the two builder loops, along with the comment above the first one. `ProductivityNew` declares its own `tempList` alongside `ListIds` and `ListData` for the project tree. It fills it the same way at level 0 and in its recursive helpers, and loops over it into `sequentiallyAddNextNode`. I'll rename it there too so both screens use the same vocabulary. I should search the project for any other `tempList` used with this meaning. Unrelated locals with that name should stay untouched, and none of the other changed files should be left referencing the old field.

As for edge cases, nothing changes semantically. The fallback when no item sits under parent "0" still picks the first stored item's parent as the root. An empty result still yields an empty tree. The recursion depth still follows the data. The only risk is a missed reference. In Java that would fail to compile unless a same-named local or field happens to exist in scope. That is worth checking, because a stray `tempList` local could compile and silently build the wrong tree.

For testing, behaviour should be identical before and after. A test that populates a small category hierarchy should assert that `ListLevels`, `ListIds` and `ListData` have equal lengths and that levels come out in depth-first order. The Javadoc example fits: root R with children A and B, where A has child C, gives 0, 1, 2, 1 for R, A, C, B. The same test applies to locations. For `ProductivityNew`, a manual check that the project tree still renders and nests correctly would confirm the rename there.